In the comment list, recycled comment item views keep stale state. A comment with no text can show the text of the comment previously bound to that view. A comment without a title can stay capped at the four-line limit meant for titled comments. Each bound comment should show only its own content, with no leftover text or line limit.

CommentItemView is reused as rows are recycled, but its bind logic only partly resets the content view. When there is a title, it caps content at 4 lines. In the else branch, it hides the title and never restores the max lines, so a later untitled comment stays truncated at 4. The same problem applies to the content text. When data.contentText is empty, neither the text nor the touch listener is touched, so whatever the previous comment set is still shown.

My fix is to set maxLines to Integer.MAX_VALUE in the no-title branch and to clear the content text with an empty string when contentText is empty. The existing comment there needs updating to match. I'm leaving the touch listener as it is, since it is the same touchListener each time. A test should bind a titled comment with text, then an untitled comment with empty text, to the same view. It should then assert that the content is empty and that maxLines is no longer 4.